On Android 6.0 and later, the app's check for whether mock locations are allowed gives wrong answers, because the system now uses a per-app "select mock location app" developer setting in place of the old global toggle. The check can also crash when the setting is missing. It should report correctly on both old and new Android versions.

Right now isMockLocationPermissionEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION and calls .equals("0") on the result. The existing doc comment already admits the weakness: when the stored value is null, the call throws instead of returning. From API 23 the global toggle is no longer how mocking is granted. The user picks one mock location app in developer options, and that choice is recorded as an app op. So the old setting says nothing useful there. I'll branch on Build.VERSION.SDK_INT >= M. On M and later I'll ask AppOpsManager, calling checkOpNoThrow with OPSTR_MOCK_LOCATION, Process.myUid() and our package name, and treat only MODE_ALLOWED as enabled. I use checkOpNoThrow and not checkOp because an unexpected mismatch should give a plain answer rather than an exception.

On older versions I keep the Settings.Secure read but flip the comparison to "0".equals(...), so a null value counts as enabled instead of crashing. That matches the "anything other than 0" meaning, and I'll update the doc comment to say so. Any callers that explain to the user how to turn mocking on, such as a dialog that opens developer settings, probably need their wording checked for M and later. Tests should pin three cases: a null setting on pre-M returns true without throwing, "0" returns false, and on M and later the result follows the app-op mode.